The pull-up spring-back animation in LoadMoreContainerBase uses bare magic numbers: the message code 2 in both the sender and the handler switch, and 500000L as the scheduler period. The meaning is unclear and the two uses of 2 can drift apart. Give them readable names without changing behaviour.

Right now the scheduled Runnable posts mHandler.obtainMessage(2, tempHeight, -1) at a fixed rate of 500000 nanoseconds, and the handler's handleMessage matches on case 2 to shrink the height one pixel per message. The literal 2 appears in two places that must agree, and 500000L only makes sense because of the nearby comment about 0.5 ms per step. I'll refer to both through named constants, PULL_UP_BACK_ACTION for the message code and PULL_BACK_TASK_PERIOD for the period, so sender and receiver share one definition and the unit stays tied to TimeUnit.NANOSECONDS at the call site.

The constants probably need to be compile-time static finals, or the switch label won't compile. PULL_UP_BACK_ACTION must keep the value 2 and the period must stay 500000 ns, so nothing changes at runtime. I still need to check whether the class already declares these names or uses other message codes that could collide with 2. A test only has to confirm the pull-back still ends at the clamped target height.